The fallback person detector reads the YOLO detector's runtime name as a property when it reports success or failure. The detector now exposes that name through an accessor method, so the property access no longer matches and the code stops compiling. The same runtime name should still be reported.

In detectWithOnnxOrFallback, when yolo is present and useFallback is false, the detector runs activeYolo.detect(bitmap) inside runCatching. On success it calls DetectorRuntimeState.markActive with activeYolo.runtimeName. On failure it calls DetectorRuntimeState.markError with that same name and the error, then sets useFallback to true. The YOLO type probably now exposes the name only through getRuntimeName() and not as a Kotlin property. A Java class without a matching getter shape, or an interface declaring the function explicitly, would behave this way, and then runtimeName does not resolve. The smallest fix is to call getRuntimeName() at both call sites. I am not adding a property back on the YOLO side, because that type's API is changing in other files.

The behaviour stays the same. The identical string goes to markActive and markError, and the fallback switch happens exactly as it does today. I still need to check other callers of runtimeName across the project, since they probably need the same update. A test should check that a successful detect marks the runtime name as active. It should also check that a throwing detect records the error under that name and flips the detector to the fallback path.